The semantics receiver wrapper type still has an opaque name, C0.i_2. The animated icon lambda's semantics case and the node-chain walk that builds semantics configurations are hard to read. It should carry a descriptive name, used the same way in every place that refers to it.

In the case 1 branch of AnimatedIconLambda.invoke, the code wraps the incoming SemanticsPropertyReceiver in a C0.i_2 and then stores a SelectionHandleInfoHolder, built from the stored long and TextHandles.Cursor, under SelectionHandleInfoKey. The behaviour is fine. The trouble is that C0.i_2 says nothing about its role. The same type also turns up in the DispatchLambda node walk, where a fresh instance replaces objectRef's value when L() is true. Readers have to trace it by hand.

I'm renaming the type to semanticsconfig.SemanticsReceiverHolder and updating the construction site here. The node-walk comment in DispatchLambda and its neighbouring node types get the same treatment, so the names stay consistent across files. This is a pure rename, so the constructor argument, the value field and the SelectionHandleInfoKey logic all stay untouched. The class itself and any other references in further files still need a look so everything compiles. A test only needs to confirm that semantics for the cursor handle still carry the same SelectionHandleInfoHolder under SelectionHandleInfoKey.